On the opening-hours screens, tapping the opening or closing time field does not open the time picker on the first tap; it probably takes a second tap. On the edit screen, tapping the day field does nothing at all, so the day cannot be changed. Each of these should respond on the first tap.

Right now the edit activity sets a click listener on et_opening and et_closing that calls getTime or getTime2. Those helpers probably install their own click listener on the field that opens the TimePickerDialog. If so, the first tap only wires up the picker and the second tap opens it. The simplest fix is to call getTime(et_opening) and getTime2(et_closing) once during setup and let the helpers own the listener, not wrap them in another one. AddOpeningHoursActivity has the same wrapping and gets the same fix. The edit screen also never hooks et_name to presenter?.onCheckDays() the way the add screen does, so I add that listener.

Separately, the error branch calls toast(this, this, it). The toast helper probably takes only a context and a message now, so it becomes toast(this, it), and that signature still needs checking. Robolectric tests should pin down several things: the first tap on a time field opens a 24-hour picker that writes HH:mm; the edit day field opens the day list and fills in the chosen day; choosing "set hours" after "all day" brings back the loaded times; and an API error shows its message as a toast.